Drag-rotating a selection with the rotate tool drifts and wobbles. The rotation pivot jumps around while the mouse moves instead of staying put. Rotating by dragging should turn the selected shapes around one fixed point: the center of the selection at the moment the drag begins.

Today, in the DRAG_ROTATE case of the drag handler, I take selection.getBounds().getCenter() on every mouse-move event. I compute the angle between lastPoint and the current point around that center and pass it to transformSelection. The trouble is that rotating a shape changes its axis-aligned bounding box, so the center of those bounds moves after each step. The next step then pivots around a slightly different point. The shapes creep sideways, and the angle measured from the cursor no longer matches what the user sees.

The fix is to capture the pivot once, when the mouse is pressed with TOOL_ROTATE and a non-empty selection, and keep it in a field that the drag code reads. I don't want to recompute from some "original" geometry, because the press-time bounds center is the natural pivot and is cheap to get. The field is only set when dragMode becomes DRAG_ROTATE, so the drag branch never reads it while it is unset. A test should rotate a non-square shape through several drag steps and check that its center stays where it was at press time.